In the WishAnalyzeTest suite, Compose UI tests running under Robolectric work in the first test and then misbehave in later tests of the same class. Recompositions and frame-driven work do not run, so later tests hang, time out, or see stale UI. Every test should behave the same whatever its order, so the suite stays reliable and tests can be added without odd ordering failures.

Robolectric resets the main Looper and gives each test a new Choreographer. Compose's AndroidUiDispatcher.Main, though, is a lazily created process-wide singleton. Both its coroutine dispatcher (the ContinuationInterceptor element) and its MonotonicFrameClock hold a field named "choreographer" captured when the first test touches them. In later tests those objects still post frame callbacks to the previous test's Choreographer, which nothing drives any more, so recomposition and frame awaits never fire. Rebuilding the singleton is probably not practical because it lives in a lazy property. Spreading the tests across separate processes or instrumented runs would cost far more than fixing this at the test level. So in the @Before method I repoint the existing objects: for both elements of AndroidUiDispatcher.Main, I set "choreographer" to Choreographer.getInstance() with Robolectric's ReflectionHelpers.

This has to run at the start of start(), before the compose rule or anything else touches the dispatcher in this test. It relies on a private field name in Compose internals, and I still need to confirm that both classes really use the name "choreographer" in the Compose version this project uses. A Compose upgrade could rename it and break this quietly, so a comment explaining why the code is there is worth having. The main check is running the whole class with several Compose tests in sequence, in any order, and seeing that each passes on its own and together.